The voice chat match messages have a push for the lead banner but no way for the client to send a request back when that banner is actually shown. We need a message carrying a sequence id, usable from Kotlin like the other voice chat match messages.

Right now the Kotlin holder class VoiceChatMatchOuterClass exposes each generated message through a typealias: GetMatchReq, LeadBannerPushInfo, the lover match requests and so on. That lets Kotlin code refer to them without the backticked dollar names. I'm adding a new lite message in the gallaza package that has one int64 field, seq_id, as field 1. It comes with the usual builder, parser and OrBuilder interface. On the Kotlin side I'll add a matching typealias, LeadBannerShowReq, right after LeadBannerPushInfo so the list stays alphabetical.

I'm using a typealias rather than a wrapper class because every sibling message already works that way, and callers expect the same newBuilder().setSeqId(...) form. Whatever sends this request still needs to be wired up, and I'll probably take the seq id from the banner push. A test should check that setting seqId and round-tripping through parseFrom keeps the value, and that the default is 0.